The cast-method banner dialog calls its banner and page listener through cryptic names: a data setter called `x`, and a listener interface `ViewPager.j_2` with methods `a`, `c` and `d`. A comment even points readers to "d below". This makes the slide-to-tip logic hard to read and maintain. It should use the standard BGABanner and ViewPager names, with unchanged behaviour.

Right now BannerDialog builds a list of three drawables and passes it to the banner with `banner.x(cast, null)`. It then registers an anonymous `ViewPager.j_2` whose `a`, `c` and `d` methods stand in for scroll, scroll-state and page-selected callbacks. Only `d` does anything: it sets `tipsText` to `cast_method_tips_1`, `_2` or `_3` for positions 0 to 2 and leaves the text alone otherwise. The names say nothing, and the comment about slide order refers to "d", which means nothing to a reader.

I'll switch to `setData`, `ViewPager.OnPageChangeListener`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I'll keep the bodies as they are and fix the comment to name `onPageSelected`. Overrides must match the real interface exactly, so other files probably need the same renames: the banner and ViewPager sources, or any other implementers of `j_2`. That still needs a look before this compiles. A test should check that selecting pages 0, 1 and 2 shows the matching tip, and that any other position keeps the previous text.